The list on the we-media detail screen misbehaves when it pages in more articles. The adapter is told that new items appear at the wrong positions, and the footer row is dropped without the list being told. A response with no article list can also crash it. Separately, auto-following on open fires a real button click. Loading more should update the list cleanly, and auto-follow should not act as if the user pressed the button.

When more pages load, the code appends to `items` and then calls `notifyItemRangeInserted(items.size(), items.size())`. That start position is already past the end of the list, and the count is the full list length, not the number of new rows. In the load-more branch it also removes the trailing placeholder `PgcNewsItem` without telling the adapter. This leaves RecyclerView's idea of the data out of step with `items`, which can lead to wrong rows or an inconsistency crash. My fix is to record `start = items.size()` before appending and then notify `(start, items.size() - start)`. In the load-more branch I notify the footer removal first, then take `start`. I also add a `holgasub == null` check next to the existing size check, so an empty `page` just removes the footer.

For the subscribe state, `sub.performClick()` runs the whole click path just to restore the follow state. Calling `toggleFollow(true)` directly is more direct, but I still need to confirm that this method exists and what it does. A test should load a second page and check that the adapter's inserted range matches the rows actually added. It should also cover a response with a null `holgasub`.